The add-farmer screen (新增养殖户) in the CalnoVex ear-tag flow is only a placeholder today: it shows the screen title and nothing works. A surveyor who taps "add" from the farmer list cannot enter anyone. The screen should let them type the farmer's name, pick the insured type, enter an ID number or scan an ID card (the scan also fills the address), choose the region down to the town and enter a detailed address, then submit. When the server accepts the farmer, the screen closes and the list reloads. The screen's status bar should match the other CalnoVex screens.

The activity inflates activity_calnovex_add_person, writes a placeholder string into tv_placeholder_title and builds a Binding over idCardInput and addressInput. It already keeps the members the handlers need: the CalnoVexPersonHolder view model and the two inputs the card scan fills. No input is wired, so nothing reaches the view model and there is nothing to submit. The sibling screens, the person list and the tag list, get the same treatment now, so this one should follow their pattern.

I'll drop the placeholder title and attach one handler per control, each taking the activity. FamilyNameInput goes on familyNameInput's text change. IdentifyNumberInput goes on idCardInput's text change. AddPersonScanClick goes on idCardInput's search (OCR) button, because the card scan is what fills the number and the address. InsuredTypePicker is attached as a throttled click on tvInsuredType, RegionPicked as the select listener of the AddressLayout, and AddPersonClickHandler as a throttled click on btnSubmit.

The handler classes live in app.calnovex and are written against Kotlin function types. Their generic signatures don't line up exactly with what setOnSearchClick, setThrottledClickDefault and setOnSelectListener expect from Java. So I cast through the raw Function1 or Function7 and put @SuppressWarnings("unchecked") on onCreate. The alternative is Java lambdas that forward to the handlers, but that would spread logic across the activity, while the sibling screens keep it all in the shared handler classes. I call setThrottledClickDefault with 0L and mask 1 so the helper's default throttle applies, as the person list does with setItemClickThrottled. I also override isLightModel to return false, like CalnoVexListActivity, so the status bar matches.

Things to check: RegionPicked's seven arguments (five KeyValue levels plus two strings) must match AddressLayout's listener. It also needs a look whether the scan handler writes the address into the addressInput the Binding holds rather than some other view. The placeholder string resources probably become unused and can go later. A test should enter a name, insured type, ID number and region, submit, and check that the view model carries those values and that the screen finishes only when the server takes the farmer. It should also check that a scan result fills both the ID number and the address input.